The player's round play/pause button has no text, so some users don't recognise it as the control for starting and pausing a video. A short word should sit directly under the button. It matters that the word never drifts out of sync with the button. It should be hidden when playback starts, disappear when the controls are hidden, and reappear only when the controls are tapped back into view. A stray caption over a playing video, or a button without its word, would look broken.

Right now `playPauseButton` is a static `ImageView` found by `R.id.start`. Its visibility is set in three places. The routine that hides all the controls makes it INVISIBLE along with `bottomControl` and `titleContainer`. The tap toggle either makes it INVISIBLE or calls `updatePlayIcon` and makes it VISIBLE. `onPrepared` makes it GONE right after `start()` and the progress thread launch. Any new caption only needs to follow these same three paths.

I'll add a static `TextView` next to the button field and look it up in the same setup block that finds `R.id.start`. In each of those three places I'll set it to exactly the same visibility value as the button: INVISIBLE, VISIBLE, or GONE. I'm mirroring the values rather than tidying them, so the caption takes up or frees space the same way the button does and nothing else in the layout shifts. Wrapping the button and word in a container and toggling that would be neater. But the button's id is looked up directly and clicked directly, so I'd rather leave that structure alone. The layout still needs a text view with the `start_label` id placed under the button. Otherwise `findViewById` returns null and the first visibility call crashes.

The test should start one video, which leaves both views hidden after preparation. Then it should tap `parentview` twice and check the button and word after each tap. They should still be hidden after the first tap and both shown after the second. Checking `isShown()` on both views at every step catches any path where only one of them was updated. The existing pause and resume assertions should then run unchanged.